Background coroutine launches across the app build their scope through the project's own `Coroutines.createScope` wrapper instead of the standard kotlinx.coroutines scope constructor. The goal is for every such launch to use the library's standard scope factory, so this thin wrapper stops being a dependency and launches behave exactly as the library defines.

Right now the app-initialisation case in `DeferredAction.run` launches `AppInitCoroutine` through `CoroutineLauncher.launch`, with a scope made by `Coroutines.createScope(Dispatchers.getIO())`. The same pattern shows up in the media player release paths, the badge adapter, the like toggle, the store banner refresh task, and in Kotlin activities such as Settings, Developer and TaskFinished. The wrapper probably just forwards to kotlinx's `CoroutineScope(context)`. I still need to check that, because if it adds a job or a handler, swapping it out would change behaviour.

From Java I call `CoroutineScopeKt.CoroutineScope(...)`; from Kotlin I call `CoroutineScope(...)` directly. The context arguments stay the same: the IO dispatcher, `DelayKt.createJob()`, `SupervisorJobs.create()`, `Dispatchers.Main.immediate`, or the provided context. The launch arguments also stay as they are. Each file needs the new import, and the Kotlin files drop the `Coroutines` import. Tests should confirm that app initialisation still runs on the IO dispatcher and off the calling thread, and that the other launch sites still start their jobs.